Searching again for a word already in the search history, or tapping it in the history, cuts down other saved words that end with it. With "蓝牙耳机" saved, searching "耳机" leaves "蓝牙" behind. Only that word's own old entry should go, and other entries should stay whole.

The history is one comma-joined string, newest first, with each entry followed by a comma. When the in-memory historyWord list already holds the word, both the search path and the history-tag tap path call history.replace(word + ",", "") to remove the old copy. That match has no left anchor. So "耳机," also matches the tail of "蓝牙耳机,", and the longer entry gets cut down to "蓝牙". From then on the stored string and historyWord disagree, which the comment warns leads to duplicates.

I want to anchor on the separator on both sides. The first entry has no comma before it, so I put a comma in front of the whole string, replace ",word," with ",", and drop that leading character again. If the string holds only "word,", this gives ",". Dropping the first character then leaves "", which is correct. Splitting into a list and joining it again would also work, but it changes more code. I apply the same fix in both places. The test should cover the search path and the tap path. It should check that "蓝牙耳机" survives both and that the stored string ends up "耳机,蓝牙耳机,".